Booking and related API handlers build query criteria and joins with bare numeric comparators such as 0, 1, 8 and 2. A reader has to know what each number means, and a wrong value is easy to miss in review. These magic numbers should give way to the framework's named constants, so the scoping and filtering rules read plainly, with no change in behaviour.

In AssetBookingHandler, a requester, or any user without the BookingTechnician or BookingAdmin role, has results narrowed by a Criteria on AssetBooking.USERID. It compares against apiRequest.userId with the literal comparator 0, meaning equality. Nothing is wrong functionally. The problem is that 0 says nothing to a reader. The same pattern repeats across sibling handlers, and one of them even carries a comment explaining that 8 means IN. I'll replace the literal with QueryConstants.EQUAL and add the import. I won't add local constants or comments, because the framework already provides named values and using them keeps every handler consistent.

The substitution only holds if QueryConstants.EQUAL really equals 0. The same goes for the other files being converted: NOT_EQUAL must be 1, IN must be 8, and Join.INNER_JOIN must be 2. I still need to confirm these against the library. A test should check that the booking listing for a plain requester still returns only their own bookings, and that role holders under restricted access take the site-restricted branch as before.